When sheets are deleted from a workbook, views looking at a deleted sheet are left stale instead of moving to a sensible sheet. Also, formulas that refer to sheets are only worked out again at the next recalculation, even when the book is meant to calculate by itself. Both should update right away.

Today the sheet-removal method builds an index map, calls delete and reindex, and stops there. Nothing tells the views, so a view that was on a removed sheet keeps pointing at a sheet that no longer exists. I want to call updateViews(4, 512) after reindex. I am reading those arguments as the flags that make a view on a deleted sheet move to the sheet that took its place, or to the last sheet if nothing did. That meaning still needs to be checked in updateViews before I rely on it.

In reindex, remapIndexes fixes the references and clearRow drops cached results, but the comment says the work waits for the next recalculation. Adding checkRecalc(false) should recalculate now when the book calculates by itself, and it probably leaves a book set to manual calculation alone. Tests should delete the sheet a view is on, both in the middle and at the end, and check which sheet the view shows. They should also check that a cross-sheet formula updates at once under automatic calculation.